The device screens pick their transport by comparing TELE_MOD_CURNT against bare numbers: 1 for Bluetooth and 2 for Wi‑Fi/cloud. A reader has to remember what each number means, and comments are needed to explain it. The transport checks in the blind, fire, StarTrek, Valor, Firebug and WB2 screens should read as Bluetooth or Wi‑Fi directly, with exactly the same behaviour as today.

In this activity, turnOffFireFlame and turnOnFireFlame return early when TELE_MOD_CURNT == 1 and mIsProcessing is set. The command routine only sends over BLE when the mode is 1 and the link is connected and idle. checkTemperature does the same check. The literal 1 means BLE, as the "mode 1: BLE" comment says, but nothing in the code ties the number to that meaning. The sibling activities compare against 2 for the cloud path in the same way. I'll compare against the named mode constants, TELE_MOD_BLUETOOTH and TELE_MOD_WIFI. They are probably declared alongside TELE_MOD_CURNT in the shared base class, DeviceScreenActivity, and I still need to confirm that and that they equal 1 and 2.

I'm not switching to an enum. TELE_MOD_CURNT is an int that other screens also read, and changing its type would spread much further than naming the values. Each condition keeps its shape: only the literal changes, so the branches, the mIsProcessing early returns and the getmIsConnected guards behave exactly as before. Every `TELE_MOD_CURNT == 1` and `== 2` in the other activities needs the same replacement so that no bare literal remains. A quick test would set TELE_MOD_CURNT to the Bluetooth value with mIsProcessing true and check that turnOnFireFlame returns early without starting videoview. With Wi‑Fi selected, the flame UI should still change.